The Thai label code cannot build. It calls appendOptionalPostfix on a builder and hands over the composer and a changed value, but no overload of appendOptionalPostfix takes those arguments. The Thai text content and its singleton labels need that call to compile and still append the "(optional)" postfix exactly once.

Today appendOptionalPostfix exists only as a composable extension on AnnotatedString.Builder. It appends "(" plus the stringResource of R.string.optional plus ")". ThaiTextContent and ComposableSingletons call it with an explicit composer and a changed argument, AnnotatedString.Builder.`$stable`. Neither the overload nor that constant resolves, so I also switch those call sites to pass 0. I add an overload taking (composer, changed) that runs the existing composable through composer.call. This reuses the same pattern already used for errorMessages and getFileUploadDescription, rather than copying the body.

On the JVM, a composable extension already compiles to a method taking (Builder, Composer, Int). My overload would have the same signature, so it needs a distinct @JvmName, and I use appendOptionalPostfixCallForm. The changed value goes unused. ThaiTextContent's comment warns that the builder is shared and that appending twice in one build duplicates the postfix. So the wrapper must invoke the composable exactly once, with no extra retry or group. A test should build a label through the Thai path and check that the text ends with one parenthesised optional string, taken from the provided context's resources.